The search details screen calls the support fragment library and the AdinCube ad SDK through short, unclear names: a manager type `n`, a transaction type `s`, methods like `a()`, `b()`, `i()`, `g()`, and ad calls via `com.adincube.sdk.b_2.b_3` with listener types `c_2` and `f_2`. The intent of each call is hard to read, and the screen should build against the published support library and AdinCube SDK. The screen should use those libraries' public names for the same calls, with no change in fragment switching, back-stack handling or when ads show. The other activities have the same problem.

Right now `attachFragment` gets a manager of type `n`, opens a transaction of type `s` with `a()`, and then calls `b`, `a`, `c` and `i` on it. Which operation each letter means depends on its argument list. On TV devices (`Utils.isDirectToTV`) it swaps the fragment into `R.id.container` and adds it to the back stack. Otherwise, if nothing is registered under the tag, it adds the fragment. If something is, it walks the fragment list, hiding the other fragments and showing the tagged one, and commits when it reaches the tagged fragment. The interstitial and banner code works the same way, through `b_2.a`, `b_2.b_3.a/b/c` and `b_2.a_2.a`.

The problem is naming, not behaviour. Overloaded single letters are easy to misread. On the transaction, `a(id, fragment, tag)` means add, but `a(tag)` means add to back stack. `b(id, fragment, tag)` is replace, but `b(fragment)` is hide. `a(tag)` on the manager is a tag lookup. So I work out each call from its arguments, not its letter. That gives `beginTransaction`, `replace`, `addToBackStack`, `add`, `hide`, `show`, `findFragmentByTag`, `getFragments` and `commit`. For `i()` I use `commit` and not `commitAllowingStateLoss`. The recent-items activity maps its `j()` to `commitAllowingStateLoss`, so the two letters are different commit variants and I must not merge them. The types become `FragmentManager` and `FragmentTransaction`.

For AdinCube, the mapping follows how each call is used. `b_2.a(key)` sets the app key, so it becomes `AdinCube.setAppKey`. `b_3.a(this)` in the load method is `Interstitial.init`, and `b_3.a(listener)` is `Interstitial.setEventListener`. The readiness check before showing, `b_3.c(this)`, is `Interstitial.isReady`, and `b_3.b(this)` is `Interstitial.show`. On the banner side, `a_2.a(bannerView, listener)` is `Banner.setEventListener` and `a_2.a(bannerView)` is `Banner.load`. The listener types become `AdinCubeInterstitialEventListener` and `AdinCubeBannerEventListener`. The anonymous classes keep their override bodies, including the `onAdHidden` path the comment says finishes the activity.

I considered restructuring `attachFragment` while I'm here, for example by looking up the tagged fragment once instead of calling `findFragmentByTag` on every loop pass. I'm keeping this a strict one-to-one rename. Mixing a behaviour change into a rename makes both harder to check. Each renamed call still sits where the old letter call was, so the branch structure and commit points stay identical.

Other files need the same treatment, and the imports have to follow. This file drops `n`, `s`, `c_2` and `f_2` and imports the real types plus `AdinCube`. The watchlist and calendar activities also map `android.support.v7.widget.az` to `PopupMenu`. The recent-items activity has its own `attachFragment` and interstitial listener. Further files probably carry the same patterns and still need a look. Any remaining single-letter call against these libraries would keep the module from compiling, so a clean build tells me whether I've finished.

For verification, the build must pass against the published support library and AdinCube SDK. On a device I'd check several things. On a TV, opening fragments replaces the container content, and back pops them. On a phone, opening a tag a second time shows the existing fragment and hides the others, without adding a duplicate. The search-detail counter still resets at 5 and shows the interstitial when `isReady` holds, otherwise it finishes immediately. The banner loads and lands in `bannerContainer` when one exists.